The JAX-WS transport and deployment code still casts the results of generic lookups such as `getFeature(Class)`, `getSPI(Class)` and the session pool's `take()`, even though these already return the requested type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In the WSDL generator's `generateJmsUri`, the code casts the return of `binding.getFeature(JMSWebServiceFeature.class)` to `JMSWebServiceFeature`. The method probably has a generic signature that returns the type of the class argument, so the cast does nothing and the compiler probably flags it as redundant. The same pattern shows up in the JMS address resolver, the WSDL parser extension, the async servlet, the deployment processor, the `getSPI(ServletContext.class)` call and `SessionContextPool.take()`. I'll clean them all in one pass rather than leave the code inconsistent.

Removing the casts only compiles if each of these methods really is typed to return the requested class. I need to confirm that for `WSBinding.getFeature`, `WSFeatureList.get`, `Container.getSPI` and the pool's `take`. In the listener, the `SessionContext` import is used only by its cast, so it goes too. Behaviour doesn't change: a null feature is still null and the URI building is untouched. No new test is needed, and existing JMS URI and listener tests should still pass.